The settings screen's binding is meant to fail with a clear message that names the missing view by its resource name, such as "<package>:id/clHome", when the layout lacks an expected id. In practice the lookups do not reach our own helper. On newer Android versions they go to a platform method with a generic message, and on older versions they may not run at all. The lookups should always use our own helper, on every supported API level, so that a missing view reports its resource name the same way everywhere.

FragmentSettingsInflater builds SettingsBinding by looking up twenty-eight ids on the inflated root, from clHome through vDividerShare. Each lookup calls a private generic extension, View.requireViewById, which calls ViewBindings.findChildViewById, casts the result to T?, and is documented to throw with the id's resource name rather than its number. The comments above the lookups rely on that: the first missing id in the listed order is the one reported, and the binding never holds a null view.

The trouble is the name. android.view.View has its own member requireViewById since API 28, also generic over the view type. In Kotlin a member always beats an extension with the same signature, so every call site here binds to the platform method, not to our helper. Our extension is effectively dead code; the compiler probably flags it as shadowed. On API 28 and up the failure message becomes the platform's generic one, which does not name the resource, so the comments about what is reported are false. If the module's minSdk is below 28, which I still need to check, lint should complain about a newer API, and on older devices the call would probably fail with a missing-method error instead of a useful message.

Another option is to keep the name and call the helper in a way that forces the extension, for example through an explicit import alias. That leaves a name that invites the same mistake the next time someone edits the file, and the member would still show up in completion. Inlining findChildViewById plus a null check at all twenty-eight sites would also work, but it repeats the message-building logic. Giving the helper a name that View does not declare is the smallest fix. findRequiredView reads naturally next to findViewById and says a missing view is an error. I need to confirm that nothing else in scope already uses that name.

The body of the helper, its unchecked cast, and its documentation stay the same. Only the declaration and the call sites change, and all twenty-eight lookups must change together. If I miss one, it silently binds back to the platform member and still compiles. The order of the lookups also stays as it is, because the comment promises that the first absent id in that order is reported. The cast of root to ConstraintLayout is unaffected.

Edge cases follow from the unchecked cast. A view with the right id but the wrong type does not fail inside the helper. It fails at the caller when the value is used as T, and that behavior does not change. Ids that the binding never receives are still required to exist, as the comment says, so removing one from the layout still breaks inflation.

A test should pin down that the helper is actually what runs. I would inflate a layout that lacks one of the ids, say clHome, and assert that the thrown message contains the resource-name form "id/clHome" rather than the platform's generic text. I would run that on an API level of 28 or higher, where shadowing happened, and on one below 28 if the minSdk allows it. A second case with every id present should produce a binding whose fields are the views found under the root.